In AlbumTest, the slide-creation tests that open the album from the record screen's slides tab each repeat the same setup: find the recycler grid and wait for a given item count. Only the first of them also checks that the album opened in photo mode, so the others could pass against the wrong album type. Every photo-album test should confirm photo mode and wait for the grid in one consistent way, matching how the video-album tests already do it.

Three tests open AlbumActivity from the slides tab of RecordActivity. Each one looks up R.id.recycler and waits until the adapter's item count matches what the test seeded: 3, 3, and 2. Only the first also asserts that the intent extra "KEY_TYPE_ALBUM" equals 1. The other two never check the album type. If the slides tab ever launched the album in another mode with the same number of items, they would still pass. The file already has a videoAlbum(album, count) helper for the video path, so the photo path is the odd one out.

I'll add a photoAlbum(AlbumActivity, int count) helper right before videoAlbum. It asserts KEY_TYPE_ALBUM is 1, finds the recycler, waits for the expected count, and returns the grid. Each of the three tests then replaces its lookup and wait with a single call. The first test's standalone assert goes away because the helper now does that check. I'm reusing the shape of the existing helper rather than adding a separate assert line to the two tests that lack it. That keeps the mode check from being dropped again when someone copies a test.

The assert runs before the wait. A wrong mode therefore fails straight away on the extra value instead of later on a count timeout, which gives a clearer failure. The count argument is used inside the waitFor lambda, so it has to be effectively final; as a plain method parameter it is. Nothing else in the file needs to change. The tests' behaviour is the same, apart from the two that now also pin that the slides entry opens the album in photo mode (type 1).